Several library behaviours break in a host app, and the existing video view tests should catch each of them. An `EnxSendUserDataModel` claims to be Java-serializable but cannot be sent as an intent extra, because its JSONObject payload is not serializable. `EnxSetting` keeps the Activity from the very first `getInstance` call, so a finished meeting's Activity stays referenced and later meetings use a stale context. The loader dialog's button should show the text the caller passes. Calling `updateIsViewer` on the bottom bar should keep every button. Users expect all four to work.

Today `EnxSendUserDataModel` is a data class marked Serializable with a plain `userData: JSONObject` property. JSONObject is not Serializable, so writing the model through an ObjectOutputStream fails as soon as it reaches the payload. The header comment promises Java serialization, and hosts that pass the model between activities hit this. The model itself will handle it: mark the payload transient and write and read its JSON text in private writeObject and readObject. That keeps the public constructor and property type as they are. Converting the field to a String would break callers.

`EnxSetting` is a double-checked singleton whose constructor takes a `val activity`. Every later `getInstance(activity)` returns the instance and ignores the argument. That Activity is the context for each EnxButton and for `LocalBroadcastManager`. After the first meeting finishes, its destroyed Activity is still held and still used. The singleton stays, because rooms, participant lists and `EnxUtilityManager.getInstance` are tied to its one-time construction, and resetting it would lose that state. Instead `activity` becomes a var, and the fast path of `getInstance` updates it to the caller's Activity. One edge case is that buttons already built from an earlier Activity keep that context until they are rebuilt. I probably need to check where the button lists are rebuilt.

The tests pin these behaviours down in the existing flows rather than in new isolated cases. For user data, I round-trip the model through ObjectOutputStream and ObjectInputStream before passing it to `sendUserData`. Bob must then receive the same payload, sender and text included. For the Activity, in the test where Ann and Bob join after an earlier host, I assert that `setting.activity` is the same object as Ann. That Activity was the last to call `getInstance`, not the first.

Two further assertions go into the first test. After the bottom bar's six buttons are confirmed, calling `bar.updateIsViewer(true)` must still leave six EnxButtons. This guards the rebuild path against dropping buttons. Then `EnxLoader.showDialog(host, true, "Retry")` must produce a dialog whose decor view holds a TextView reading "Retry". I call `EnxLoader.hideDialog()` afterwards so later tests start clean. The fixes behind those two assertions still need a look in the loader and bottom bar code. Separately, the participants test asserts that a knocking participant's chat icon is invisible.